The AppHelper class still reaches into collaborators through single-letter names. It implements a book-row listener whose callbacks are called g and q. It reads fields such as entry.b and entry.c on the GIF header parser, fontFamily.a and bestEntry.f on font entries, bestFont.a, source.a, and holder.c and holder.d on the decode-job parts. Nobody can tell from the call site what any of these are, and that makes the favorites menu, font loading and pooling code hard to review or change. These members should have descriptive names throughout, with no change in behavior.

AppHelper is one class that plays many roles, picked by the type given to its constructor. Several of those roles read fields on other classes by opaque names. release clears entry.b and entry.c on a GifHeaderParser and then offers the parser back to the queue. The FavoritesFragment callbacks implement g and q from o1.BookRowListener. From their bodies, g stores the selected item and bookName and then shows a menu, and q stores the item and opens or downloads the book. createFromFontInfo reads fontFamily.a, bestEntry.f and bestEntry.a. The font-provider path opens bestFont.a. The MapHolder constructor copies source.a, and create() builds a DecodeJob from holder.c and holder.d.

The problem is readability, not behavior. Each name can be worked out from how it is used. The parser's b is the raw buffer that gets nulled, and c is the parsed header. A font entry's f is passed as the resource id to createFromResource, and its a is the file name. FontInfo.a goes to openInputStream, so it is a uri. holder.c is cast to a DiskCacheProvider and holder.d to a pool. So I rename these to rawData and header, entries, resourceId and fileName, uri, map, and diskCacheProvider and pool. For the listener, I rename g to showBookMenu and q to openBook, and move the interface to app.adapters.BookActionListener, where the adapter code probably lives.

The alternative would be getters, or comments at each call site. Comments do not help other readers of those fields. Getters would add code without making anything clearer, because these fields are already accessed directly as public members elsewhere, the test included. A plain field rename keeps the access pattern the same and fixes the naming where it is declared.

Renaming the fields and the interface touches other files. That includes h2.GifHeaderParser, the b0 font entry classes, FontInfo, MapHolder, b0.DecodeJobParts, the listener interface, and whatever adapter invokes g and q on a row click or long-press. Those call sites need to change to the new method names. I still need to check whether any other role-switching helper implements the old listener or reads these fields. It is also worth looking for other single-letter fields on the same classes, since a rename like m2.PoolableDigestContainer's a to messageDigest falls in the same cleanup.

The main edge case is the @Override annotations. showBookMenu and openBook must match the interface exactly, or the build fails. That failure is useful, because it catches any implementation I miss. Field renames on classes reached through reflection or serialization would be riskier. Nothing here suggests that, but I will grep for string references to the old names before I finish. The synchronized release and its queue handling stay as they are, and only the field names change.

Tests should keep the behavior fixed under the new names. GlideLoadingTest already exercises release. It should set rawData and header, call release, assert both are null, and assert the same parser instance is at the head of the ArrayDeque. The digest check should keep asserting that the messageDigest algorithm is SHA-256 and that a second create() returns a different instance. Font and decode-job paths need no new tests beyond compiling against the renamed fields.